The statistics screens that use the calendar picker, including customer statistics, heat map, statistic analysis and line statistics, build their day markers and handle their calendar callbacks with a separate SchemeDay type. That type is not the day type the calendar view library itself works with. The view's select, week-change and scheme-date APIs should line up with the code that calls them. What is wanted is for these screens to use the library's own day type throughout, with no behaviour change: the "今" marker still shows, and selecting a day or week still gives the same start and end times.

Right now this activity imports unnamed.SchemeDay and uses it in several places. The `buildSchemeDate` helper creates one, sets year, month, day, color and text on it, and returns it. The scheme map that marks today with "今" is a `Map<String, SchemeDay>` keyed by the marker's own toString(). The overrides `e`, `o` and `i` take a SchemeDay or a `List<SchemeDay>`. In `o` and `i` the code reads `getTimeInMillis()` to get the selected day and the week bounds, which become `weekStartMillis` and `weekEndMillis`. The CalendarView listener interfaces and `setSchemeDate` deal in the library's com.haibin.calendarview.Calendar. Keeping a second type here means the overrides and the map only fit if the two stay in step, so I want a single type.

The class already imports java.util.Calendar as plain `Calendar`. It uses it for `Calendar.getInstance()` in `o` and for the `Calendar.DATE` lookup of today when setting up the calendar, so I can't import the library class under the same simple name. I'll write com.haibin.calendarview.Calendar fully qualified in the signatures, the map type, the loop variable and the builder, and leave java.util.Calendar alone. The comment that names the type should name the new one as well.

The body logic doesn't change. `getTimeInMillis()` is already what this file calls, so `o` and `i` read the same way. The heat map screen calls `getMillis()` on its selected calendar and week entries, and those calls have to become `getTimeInMillis()`. The statistic analysis and line statistics screens need the same type swap. The today marker depends on two separately built objects producing the same toString(), and the library's calendar view probably looks markers up by that string. I still need to check that the library type's toString() gives the form the view expects for a 1-based month. `i` still assumes a non-empty, day-ordered week list. Whether SchemeDay can be deleted once nothing references it also still needs a look.

A test should check that selecting a day through `o` sets the java.util.Calendar to that day's millis, and that `i` takes the first and last entries as the week bounds. It should also confirm that the map built with `buildSchemeDate` marks today's cell with "今" in the today_bg color.